Deserializing a state from JSON fails with an exception when the "locked" field is absent, because only a present but non-boolean value is handled. A missing "locked" should be treated as false, matching how a missing "enabledByExerciser" already gets its default, so older or partial payloads still load.

In the custom deserializer for StateDTO, `locked` is read with `node.get("locked").asBoolean(false)`. When the key is absent, `get` returns null, so calling `asBoolean` throws a NullPointerException and the whole state fails to deserialize. Only a present but non-boolean value gets the false fallback. The very next field, `enabledByExerciser`, already guards with `node.has(...)` before calling `get`, and defaults to true when the key is missing.

I'll follow that same pattern for `locked`: check `node.has("locked")` first and use false when it is absent. That keeps the two fields consistent, and the comment can shrink to say that missing or non-boolean means false. Tests should pin down three cases: JSON without "locked" deserializes with locked false and no exception, a non-boolean value such as a string also gives false, and an explicit true is kept.